Pulse oximeter readings with a pulse rate above 127 bpm come back negative, because the pulse byte is read as a signed Java byte. Fast pulses are real readings, so the stored value should be the true bpm, such as 130.

Right now the parser passes bytes[7] straight into CMSBean.setPulseRate, and the bean stores it as a byte. Any pulse from 128 up, which the device probably encodes by setting a flag in the high-bit byte of the frame, wraps to a negative number. Masking with 0xFF only helps if the value has somewhere to go. So the bean's pulseRate field, its getter and its setter become int, and its doc comment stops saying that the pulse comes as the device's byte gives it. Callers of getPulseRate that expect a byte still need a look.

Blood oxygen stays a signed byte, since SpO2 is a percentage and stays under 128. I'll update the comment to say the date fields and oxygen are taken as-is and the pulse is read unsigned. The test should send a pulse byte of 2 with bit 1 set in the high-bit byte and expect 130, not 72 as before.